The phone player view currently calls the app's PlayerContent directly. That means the callbacks left null reach it unfilled, and the error panel's retry and next-channel actions on phone content can fail to work. The phone view should go through the app's VideoPlayer entry instead, so that null callbacks get filled and the error panel behaves correctly.

PlayerViews currently forwards every argument to PlayerScreenKt.PlayerContent. Before doing so it casts modifier to Modifier and composer to Composer. Those arguments include the optional Action and Mapping callbacks such as onBack, onControlsPrimary, onKeyCommand, onPlayerReady and onErrorChanged, plus the defaults mask. PlayerContent probably expects those callbacks to be real. VideoPlayer is the entry that fills in whichever ones are left null. So the phone content, which passes some callbacks as null, should route through VideoPlayer. I don't want to patch each caller to supply stub callbacks, because that would duplicate what VideoPlayer already does.

VideoPlayer appears to take the same argument order, ending with composer, the three changed ints and defaults. It also appears to accept modifier and composer as plain Object, so I can drop the casts. I still need to confirm its signature matches exactly. I'll also update the class comment to say the view goes through VideoPlayer. A Robolectric test of ReplayContent should render the error panel, tap retry and check that the reload counter moves. It should then tap the next-channel action and check that onSelected receives the second channel, "World Report".